The online Hall of Fame and score submission always talk to one fixed score server address that is built into the MIDlet. That makes it impossible to point a deployment, or a local test server, at a different host. The server should be configurable from the application descriptor instead.

Today both the show-scores thread and the submit path build their URLs from a hard-coded base address, followed by the ShowScore.asp or SubmitScore.asp query. I'll read the base from the descriptor through owner.getAppProperty("Score-Server") and append the same paths and parameters. That keeps a single source for both calls and avoids a constant in code. The JAD needs the new property. The emulator launcher has to pass the JAD so tests can aim at a local HTTP server on a port they read back from the property. If the property is missing, the URL starts with "null". The existing error path should then surface it, which is probably acceptable.

In the submit path, the code calls hc.getLength(), which does not really confirm that the request went through. I'll call getResponseCode() instead, so the request is sent as before and a status comes back.

Tests should cover three things. First, submitted scores come back from the server sorted into the "Top 10 scores" list. Second, with no server running, a "Connection Error" alert appears and the game returns to the menu. Third, the submit flow works from game over through the name form.